The invoice screen still sends its add-invoice and invoice-content-list requests to the shop's mobile API over plain HTTP, and these requests carry the member's auth token. The screen should reach the same endpoints over HTTPS, matching how the rest of the app talks to the shop backend.

Right now AddInvoiceActivity sends two POST requests through http.send. One goes to the member_invoice invoice_add operation and carries the invoice title and content. The other goes to invoice_content_list and carries the key from MenberUtils.init().getAuthToken(). Both use hard-coded http:// URLs. The simplest fix is to change the scheme to https on both, leaving the query parameters, the request parameters and the RequestCallBack handling as they are. Moving the URLs into one shared base constant would be tidier. But the URLs are written inline here, and probably elsewhere in the app too, so I'll keep this to a scheme change that is easy to review.

Other activities that hit the same host probably need the same change, so I still need to search the project for the remaining http:// occurrences. I should also check that the HTTP client follows TLS without extra setup. A test should confirm that both requests go out over https and that the response parsing for adding an invoice and listing invoice content still works.